The authorization screen's base classes are named with letter suffixes (VisaNetBaseAuthAActivity through DActivity), so a class name doesn't say what that layer of the hierarchy holds. Give each layer a name that describes its contents, so the chain is easier to read and maintain.

Right now VisaNetAuthorizationActivity extends VisaNetBaseAuthAActivity. That class extends B, B extends C, C extends D, and D extends VisaNetBaseActivity. The letters only encode order. The doc comment on the A class already says what it is: a holder for widget references shared by the card payment screens, with no behaviour of its own. So I'll rename by role. A becomes VisaNetBaseAuthFormActivity, B becomes VisaNetBaseAuthPaymentMethodActivity, C becomes VisaNetBaseAuthBrandsActivity, and D becomes VisaNetBaseAuthLabelsActivity. I'm keeping four separate classes rather than merging them into one base, so this stays a pure rename with no change to fields or behaviour.

Each class is package-private and abstract, so the references should all be inside the ui package. Every extends clause has to be updated, and the class comment that names the old parent has to change too. The files move to match their new class names. I still need to grep for any remaining mention of the old A–D names, for example in ProGuard rules or reflection strings. No new tests are needed. The build compiling and the existing authorization-screen tests passing is enough to show that nothing else changed.